TextTokenReader, which reads a token from '/' up to a space, still extends TokenizerBase and calls TextEncodings.getEncoding(). Its sibling readers have moved to the LookupNode base and the default-encoding accessor. It should match them so the tokenizer tree is built from one consistent base type.

Today TextTokenReader extends TokenizerBase and takes a TokenizerBase parent. It builds its start pattern "/" and its end pattern " " from TextEncodings.getEncoding(). In advance it decodes each byte on its own through that same accessor and appends the text to a TextBuilder2. The related readers (TextBracketReader, BracketedTextReader, the glyph, kerning and dictionary parsers) now extend or build LookupNode and call TextEncodings.getDefault(). This class is the one left behind. If it stays, it probably cannot be placed into a LookupNode children array or take a LookupNode parent.

The fix is narrow. I change the superclass and the constructor's parent type to LookupNode, and I switch all three encoding calls to getDefault(). The patterns, the per-byte decoding and the super.advance call do not change. I still need to check that LookupNode has the same inputPatterns, patterns and data fields and an advance(int) to override, and that whoever constructs this reader now passes a LookupNode parent. A test should check that text starting with '/' produces the characters up to the space and that the token ends at the space.